Many composable lambdas, coroutine bodies and actions end by returning a shared unit value that is read from a class called `l13`. The name says nothing, so anyone reading `return l13.a` at the end of a case has to look it up to learn that it is only "nothing to return". The same problem affects comments that mention it. That class should have a descriptive name everywhere it is used, and the comments should match. Behaviour must not change: every branch must keep returning the same object as before.

In `DispatchLambda.h`, a switch on the kind chooses one UI body. Each case casts `first` to `xl0` as the composer. It then gates on `composer.S(changed & 1, (changed & 3) != 2)`. If the gate passes, the case emits its content. If it fails, the case calls `composer.V()`. Either way, every case returns `l13.a`, and so does the `default` branch, which handles kind 29 and any unlisted value, including negative ones. The comment above the first gate also says every case "returns l13.a". Many other classes use the same value: some return it directly, and some hold it in a local `Unit unit`. Among them are `ButtonLambda`, `ThemedContent`, `LabelRenderer`, `SummaryTextBlock`, and the Kotlin coroutine classes, which also pass it into `r(...)`.

The problem is only readability. `l13` gives no hint that `a` is the singleton unit result. That matters most here, where the same return ends about thirty cases. The local declarations of type `Unit` in other files show what the value is, but a reader only learns that after searching. Renaming the holder class fixes every use at once.

There is another option. Since the locals are typed `Unit`, I could replace `l13.a` with the standard library's unit instance. I am not doing that, because I cannot be sure here that `l13.a` is the very same object. If any caller compares results by reference, swapping the source could quietly change behaviour. Keeping the same field and only renaming its class keeps object identity exactly as it is. I am also not hoisting a local `unit` into `DispatchLambda` as some sibling classes do. That would reshape every case for no gain, and it would make the change harder to review. The field name `a` stays as it is. Only the class name gets a readable one.

Edge cases are about coverage, not logic. Comments and Javadoc mention `l13.a` in text: in this file, in `ComposableLabels` and in `SummaryTextBlock`. The compiler will not flag those, so I need to search for them by hand or they will be left stale. Java and Kotlin code both reference it, and Kotlin sites such as `.r(l13.a)` in `PairingHandshake`, `StateCollectCoroutine` and `SetBitsFlowCollector` need the same rename. Nothing else inside the switch changes: not the gate condition, not the fall-through to `default`, and not the `V()` path.

Other work belongs to the same naming pass. The class declaration itself must be renamed, and every import or qualified reference across the project needs updating. Other opaque names used in the same places get readable names too. `hy`, which is called for `BitmapOrTextImage`, becomes a text-components facade. `hp2`, the coroutine lambda base class extended by the suspend lambdas, gets a descriptive base-class name. More files reference these names than the ones I have open, so I will do a project-wide search for the old identifiers. A clean build is the main check that nothing was missed.

For tests, the key behaviour to pin down is that each `DispatchLambda` case, including `default` for kind 29 and a negative kind, still returns the identical unit object. It should do so both when `S` returns true and when it returns false. On the false path, the test should also check that `V()` is called and nothing is emitted. A simple source check should confirm that no `l13` reference, in code or in comments, is left.